Several handlers in the Choose activity use throwaway names that hide their meaning. The reboot toggle stores its value in `i`. The aspect-ratio dialog names its options array `strArr` and its listener parameters `dialogInterface, i`. The lock and change-password dialogs use `(d, w)`. Anyone reading or maintaining these settings screens has to work out what each name stands for. I want descriptive names throughout so the code reads clearly, with no change at all to how the screen behaves.

The aspect-ratio dialog builds a two-element string array called `strArr`. Its single-choice listener takes `(dialogInterface, i)` and maps `i == 0` to "original" and anything else to "stretch". The reboot handler computes `i` as 0 or 1 from `checkboxReboot.isChecked()`, stores it with `settings.setReboot`, then sets the checkbox from `i != 0`. The two password dialogs pass `(d, w)` to `setPositiveButton`. None of these names says what the value is. The work across the project is readability-only renaming of this kind, with parameters becoming `url` in the API interface and `MutableLiveData` being imported instead of fully qualified.

I'm going with the Android listener's own parameter names, `dialog` and `which`, for every dialog lambda. They match the framework's documentation and make the aspect-ratio mapping read as "which item was chosen". The array becomes `choices` and the reboot value becomes `reboot`. Longer names like `selectedIndex` would also work, but using `dialog, which` the same way everywhere beats inventing something new per call site. I must be careful that no new lambda parameter clashes with an enclosing local. `which` and `dialog` are not used elsewhere in these methods, and the old `i` in `reboot()` is the only local there. I won't alter expressions, constants or strings. The ternaries, the comparisons with 0, and the "original"/"stretch" values all stay as they are, including the inverted-looking reboot toggle.

Nothing else depends on these local names. A test would only need to confirm behaviour is unchanged: picking the first aspect option stores "original" and the second stores "stretch", and toggling reboot writes the same values to settings as before.